Screens that one test starts keep their heartbeat timers running after that test ends. The timers then fire during later tests and refresh app state there, so tests interfere with each other and can pass or fail depending on the order they run in. The per-test reset in the test harness already clears the event bus and the memory cache. It should also stop the heartbeats of every screen the finished test launched, so each test starts from a clean slate.

The harness has a static reset that runs between tests. It nulls the event bus field through reflection and clears `NativeCache.getInstance().memory`. It never touches the activities themselves. The launch helper builds a screen with `Robolectric.buildActivity(type, intent).setup().get()` and returns it without keeping a reference. Screens that extend `FFBaseActivity` probably start a heartbeat timer while being set up. Nothing stops that timer, so it outlives the test and refreshes into whatever test comes next. One option is driving each controller through pause and destroy, but that runs lifecycle code the tests don't need and could have side effects of its own. Calling `stopHeartBeat()` directly targets only the timer. So I keep a static list of launched activities, add each screen in the launch helper before returning it, and in the reset loop over the list and stop the heartbeat on those that are `FFBaseActivity`. Then I clear the list so it doesn't grow across tests or stop stale screens twice.

Screens that don't extend `FFBaseActivity` are skipped by the instanceof check. I still need to confirm that `stopHeartBeat` is accessible from the harness and is harmless when no heartbeat is running. A test should launch a screen, run the reset, advance the scheduler, and check that no heartbeat refresh happens afterwards.